The focus listener for channel rows is typed against opaque single-letter callback interfaces (l_2, a_2) and calls methods named a() and b(). Its constructor expects a MainActivityAction3, while the adapter now passes item actions. I want it to use the standard Kotlin function types so the code reads clearly and matches the actions it is given.

FocusStyleListener2 swaps the view's background between the holder's selected and normal backgrounds. It sets elevation to holder.position while focused and 0 otherwise. When focus arrives it calls onFocus with the channel, and when focus leaves it calls onFocusLost. The two callbacks are stored as q4.l_2 and q4.a_2, and their methods are a(...) and b(), which say nothing about intent. The constructor takes MainActivityAction3 for onFocus. ChannelListAdapter's constructor now takes ItemAction instead. ItemAction implements Function1, and SettingsAction implements Function0, so the listener should depend on Function1 and Function0 and call invoke.

I keep the constructor parameter as ItemAction rather than a bare Function1 so that it lines up with the adapter's types. The field becomes Function1, so storing it is simply a widening assignment. onFocusLost stays a MainActivityAction. That class probably needs to implement Function0 for the assignment to compile, which I still have to check. The focus and blur behaviour itself does not change. A test should give the view focus and then take it away. It should check that onFocus receives the channel once, that onFocusLost fires on blur, and that the background and elevation toggle.